The list-type flag for radio stations is passed around as bare numbers (0, 1, 2) in many places, while Preferences already names these values. Every caller should use the named list types, so the meanings cannot drift apart and the code is easier to read.

In PlayerTools, the next-station and previous-station loops locate the current station by radioID. Before picking a neighbour, each one calls Preferences.setFlagListRadio(context, 0). The comment there says this resets to FLAG_LIST_ALL_RADIO. Preferences also has a note warning that PlayerTools writes a literal 0 that must stay equal to FLAG_LIST_ALL_RADIO. That coupling exists only because of the literal. If I use Preferences.FLAG_LIST_ALL_RADIO directly, the equality holds by construction and I can drop the warning from Preferences. The value written stays the same, so behaviour should not change.

The same literals appear in SearchActivity, RadioActivity, RandomActivity, AlarmReceiver, the list fragments and RadioListAdapter. I'll switch them all to FLAG_LIST_ALL_RADIO, FLAG_LIST_FAVORITE_RADIO or FLAG_LIST_GENRES_RADIO. The genre-id argument also takes a 0 in many of these calls, and those zeros must stay as they are. The favourite and genre constants probably equal 1 and 2, but I still need to check their values. Tests should confirm that next and previous store the all-radio flag and wrap around at both ends of the list.